The keyboard's drawing code scatters its visual measurements as bare numbers: corner radii, outline and rule thicknesses, icon size, label sizes for letters, symbols, function keys, the suggestion strip and the popup, and popup spacing. The same value, such as the 6 dp corner or the 1.5 dp top rule, is typed in several places. Tuning the look means hunting through the file and risking values that drift apart. I want these measurements named and kept in one shared place, so the design can be adjusted consistently. The keyboard must look exactly the same as it does today.

The drawing code in KeyboardView builds every measurement except the default outline from literals passed to dpf or strokePx, or from raw text sizes given to label. drawKey uses dpf(6f) for the corner radius. Its outline stroke is 3.5f when pressed, 2.25f when strong, and palette.outlineDp otherwise. drawFace sizes icons at dpf(24f) and keeps a local `labeled = 16f` for the symbol-switch keys. Letters get 24f and other characters 22f. The strip draws a top rule of strokePx(1.5f), separators at strokePx(1f) and text at 18f. The popup panel repeats the 6 dp radius, uses 24f text and a 2f outline. It also sizes its cells with `group.unitPx - dpf(6f)` and pads with dpf(3f).

The trouble is duplication and ambiguity rather than wrong output. The 1.5 dp rule appears twice: once where it is drawn and once where the strip cell is offset below it. If someone changes only one, the text shifts relative to the rule. The number 6 means two different things: a corner radius in drawKey and drawPanel, and a horizontal key gap when sizing popup cells. A reader cannot tell which is which. I want a single Tokens object in its own file that names each design decision: CORNER, OUTLINE_PRESSED, OUTLINE_STRONG, ICON_BOX, FUNCTION, LETTER, SYMBOL, TOP_RULE, STRIP_DIVIDER, STRIP_TEXT, POPUP_TEXT, POPUP_OUTLINE, KEY_GAP_H and SIDE_PAD. KeyboardView then reads them. The values should equal today's literals, so nothing moves on screen.

I could have made these private constants at the top of KeyboardView. A separate object is better because the key gap and side padding are layout concepts too. Wherever the keys themselves are spaced is probably a second consumer, and that code still needs a look so that it reads the same tokens instead of its own copies. I also chose not to move these values into palette. The palette holds colours and the theme-dependent outlineDp, and these sizes do not vary by theme. Keeping palette.outlineDp as the default outline preserves that split.

Some literals deliberately stay for now. The 26f size for the NUMBER and PHONE boards is a board-specific override, not a shared token. The dpf(3f) inset around the highlighted popup cell is a separate visual choice from SIDE_PAD, even though the number matches. Merging them would tie two unrelated knobs together. The comment saying the cell starts below the 1.5 dp top rule now duplicates the token's value. It should stay accurate only as long as TOP_RULE is 1.5, so I may reword it to refer to the rule without the number.

There are edge cases worth checking. strokePx appears to have special handling for odd widths, per the half-pixel comment near the separators. So STRIP_DIVIDER must stay exactly 1 to keep the same pixel snapping. TOP_RULE must be a Float so both strokePx call sites agree. The tokens need the types their call sites expect: Float for dpf, strokePx and label sizes. Otherwise the `when` in drawKey mixes types with palette.outlineDp. The FUNCTION size replaces the removed local, so its value must be 16.

For tests, I would pin each token to its previous value: CORNER 6, OUTLINE_PRESSED 3.5, OUTLINE_STRONG 2.25, ICON_BOX 24, FUNCTION 16, LETTER 24, SYMBOL 22, TOP_RULE 1.5, STRIP_DIVIDER 1, STRIP_TEXT 18, POPUP_TEXT 24, POPUP_OUTLINE 2, KEY_GAP_H 6 and SIDE_PAD 3. If screenshot tests exist, I would compare rendered key, strip and popup images before and after to confirm they are unchanged.